When a stream carries timed ID3 tags, such as a title sent as timed metadata in an MPEG transport stream, the item that is playing never learns about them. Its metadata stays empty, so any UI or integration that shows "now playing" information from the stream has nothing to show. The wanted behaviour is that ID3 text frames found in a playing stream end up in the current item's metadata; for example, a TIT2 frame with the value "Title" should appear as the entry "TIT2" → "Title". A test that plays a real stream should cover this.

In ExoBasePlayer, the handler that receives ExoPlayer metadata builds a StreamMetadata, calls extractMetadata, and calls listener?.onMetadataExtracted only when `!success`. That condition is inverted. Metadata that parses gets thrown away, and the listener is called only on failure, probably with an empty object. This explains why the playing item's metadata never fills in from timed ID3 tags. The fix is to call the listener when success is true. I am not reworking extractMetadata or the listener path. I probably should check how onMetadataExtracted forwards to the current item's metadata, so the test's assertion against item.metadata.data holds.

For the test I want a real end-to-end path rather than a mock of the metadata callback. StreamPlayerTest already serves bytes from a local server and has a wav() helper, so I follow that pattern. I add a ts() builder that wraps an ID3 payload in a small transport stream. It has a PAT on PID 0 pointing to program 1 with its PMT on PID 0x1000. The PMT declares one elementary stream of type 0x15 (metadata in PES) on PID 0x100. That is followed by a PES packet with a PTS that carries the tag. Two null packets pad the end. Each PSI section needs a correct MPEG-2 CRC, or the extractor probably drops it. So the section helper computes the CRC over the body bytes and prepends the pointer field. id3Title() builds a minimal ID3v2.4 tag with one UTF-8 TIT2 frame.

The edge cases live in the byte layout. Sizes are written as single bytes: the tag size in the last synchsafe byte, the frame size, and the PES length. That only holds for short titles and tags where those values stay below 128, and it is fine for "Title". The packet helper fills unused bytes with 0xFF. The PES packet gets no stuffing adaptation field, so trailing 0xFF bytes follow the tag inside the payload. The PES length bounds what is read, so this should be harmless.

The test queues a SimplePlayerItem pointing at /tags.ts, plays it, and waits with idleUntil until item.metadata.data is non-empty. It then asserts the map equals exactly mapOf("TIT2" to "Title"). This pins down both that the listener fires on success and that the key and value come through unchanged. It then destroys the player, as the other tests do.